The home tab fragment's names don't match what the code does, which makes it harder to read and maintain. The method that loads a book's lessons is spelled as if it loads "dates", and a comment repeats the misspelling. The game-level parameter of the book fetch is called a "label". The like callback's parameter is named as a lesson id, though it probably carries a story id. There is also a needless cast on the toolbar lookup. The names should say what the values are, and the fragment must behave exactly as it does now.

Today `setBookData(int gameLabel)` shows the progress dialog, calls `apiServices.bookData(token, gameLabel)`, rebuilds the carousel and, if `bookList` is not empty, calls `loadLessonDate` with the group code id of the book at `mAppPreference.getBookSelected()`. `loadLessonDate(int bookId)` shows the dialog, re-enables `sp_GameLevel` and the other spinner, and picks the test or learn endpoint from `learnModeFlag`. The carousel position callback also calls `loadLessonDate` with the group code id of `bookList.get(pos)`. Nothing here concerns dates. The value passed to the book endpoint is the game level, which the spinner is named after. So the names mislead, and that matters in code that decides which lessons a user sees.

I will rename `loadLessonDate` to `loadLessonData` and `gameLabel` to `gameLevel`, and fix the comment in `setUpToolbar` that explains the 0-is-test, 1-is-learn order of the spinner items. Both methods are private, so the only callers are in this class: the success branch of the book callback and the position-change handler. No other code can depend on the old name. I will also rename the `setLikeClick` parameter from `lessonId` to `storyId`. It is an override and does nothing here, and a parameter name does not affect overriding, so the interface and the story adapter that fires it are not touched. The `(Toolbar)` cast on `findViewById` can go, because the call returns a generic type. That probably depends on the compile SDK, which still needs a quick check, but another fragment is getting the same cleanup.

This fits renames elsewhere. `setBookSelected` now takes a `position`, and that matches how `getBookSelected()` is used here: as an index into `bookList`, not as a book id. I will keep the `bookId` parameter of `loadLessonData` as it is. It receives a group code id and passes it to the lesson endpoints, and renaming it would reach into the API naming, which I am not changing now.

Behaviour must not change. A test should pin down that choosing a game level still fetches books for that level, that an empty list clears the lesson adapter, and that a non-empty list loads lessons for the book at the stored position. Moving the carousel must load lessons for the book at the new position, from the test or learn endpoint matching the spinner. Both spinners must still be re-enabled after a load.